When a voice message is stopped while the recorder is still reading from the microphone, the saved WAV file can end up with audio after its header was finalised. The data size in the header then no longer matches the file's real length, so players may cut off the end or treat the file as malformed. Stopping a recording at any moment should give a file whose header counts every data byte that follows it. This needs to hold for both the 16-bit and the float recording paths, and stopping must not hang the UI.

Right now the writer coroutine loops while isRecording is true. It does a blocking AudioRecord read and, if the read returned bytes, writes them straight to the output stream. The float path packs each sample into four little-endian bytes and writes those. stopRecording clears the flag and then calls writer.writeHeader() to fill in the sizes. The trouble is that a read can be blocked on the microphone when stop runs. Once it returns, the loop writes that buffer anyway, after the header has already counted the file. isRecording is also a plain field, so the IO thread may not even see the cleared flag promptly.

I'll mark isRecording @Volatile and make each write, and the header write, happen under the recorder's own monitor. The write blocks re-check isRecording while holding the lock. Any buffer that finishes reading after stop is then dropped, and the header write can't interleave with a write already in progress. I considered joining the coroutine before writing the header, but stopRecording probably runs on the main thread while the loop does withContext(Dispatchers.Main) for the animation, so waiting there could deadlock. The lock only covers the write itself and never the blocking read or the main-thread hop, so stop waits at most for one buffer to be written. In the float path the whole per-sample loop has to sit inside the lock, otherwise a buffer could be half written.

A test should drive the shadow AudioRecord so that the second read blocks, and call stopRecording while it is blocked. It then releases the read and idles the main looper. Finally it asserts that the little-endian data size at byte 40 equals the file length minus the 44-byte header.